The VPN start and network-change task chains are built on a local task library and need hand-made wrapper continuations just to mean "continue on success". Move this code to the Bolts task API so the chains are shorter, easier to read and consistent with the rest of the project.

In NetworkChangeHandler, the chain starts with Task.call(new ApiCallable(api)). It then wraps StepContinuation in a ContinuationWrapper and ResultContinuation in a TaskContinuationWrapper. Each wrapper is passed to continueWithTask on api.executor with a null token. Those wrappers exist only to skip the continuation when the previous task failed or was cancelled. Bolts already provides that through onSuccessTask and onSuccess, so I switch the import to bolts.Task and call those directly. StepContinuation returns a task, so it goes to onSuccessTask. ResultContinuation returns a plain value, so it goes to onSuccess. Both keep api.executor and the null token, which is why I keep the three-argument overloads rather than the default ones.

The same move runs through VpnStartContinuation, ConnectStepFactory and VpnTaskContinuation. VpnTaskContinuation now implements bolts.Continuation.then and uses isFaulted, getError and getResult, and in VpnStartContinuation Holder becomes Capture. The continuation classes here need to be checked against the bolts.Continuation interface. A test should pin down two things. An ApiCallable failure must reach the caller as a faulted task without ever running StepContinuation or ResultContinuation. On success, both steps must run on api.executor.